The manual start run, which plays a person's steps on the app under Robolectric, can only swipe, tap, wait and go back. It cannot fill in a text field, so any flow that needs typing cannot be tried by hand. It also never shows toasts, so messages like the exit prompt are invisible. When a back press closes the app, the run carries on as if a screen were still there. Intents handed to other apps print in a hard-to-read form. I want typing by field id, toasts reported, a clean stop when the app closes, and readable intents.

Right now the step loop in Start knows swipe, back, tap and wait, and after each step it calls show. That saves a screenshot, prints describe(), and lists the intents in host.handedOut using the Intent's plain toString. Host already has type(int id, String text), and it now reaches only shown, enabled, focusable text fields in the topmost window. So a "type" step only has to turn a name like xin_content into an id. Looking the field up with R.id.class.getField(name).getInt(null) lets a person write the resource name they know rather than a number. The text after the first space is everything left, so it may contain spaces. If no text is given, I use an empty string so that a field can be cleared.

Toasts come through ShadowToast. After printing the latest one I reset it, so the next screen reports only a toast that is actually new and the same toast is not printed again. StartTest now shows that the first back on MainActivity toasts "再按一次退出程序" and the second back leaves host.back() returning null. So after each step I check host.current() for null, print that the app has closed, and return before show tries to screenshot a missing activity. For intents, toUri(0) prints the action, data and extras in one readable line.

This file is a manual runner, so StartTest's back-twice assertions cover the closing behaviour. Anything more here is just a manual -Dsteps run with a type step to see the field fill.